The Guide screen's Dagger component is written against types with unclear names for the app component, repository manager, app manager and image loader. It also imports its model, view, model-class and presenter factories from packages and names that no longer match where those factories live. The component should depend on the real framework types (the arms AppComponent, IRepositoryManager, AppManager and ImageLoader) and on the current factories. That way it builds and reads the same way as the other activity and fragment components that are getting the same treatment.

Right now `GuideComponentImpl` takes its app component as `m.m.a.b.a.a_2`. That type appears in the constructor, `initialize`, the builder's `addAppComponent` and `checkBuilderRequirement` call, and every `Provider_get*Provider` adapter. The repository manager, app manager and image loader providers are typed as `m.m.a.d.j_2`, `m.m.a.d.f` and `m.m.a.c.e.b_2`. What those names refer to is unclear to a reader. The component is the glue between the app component and `GuidePresenter`, so it should use the types that name the real framework concepts: `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`.

The second need is the factory imports. The component pulls `GuideModule_ProvideModelFactory`, `GuideModule_ProvideViewFactory`, `GuideModel_Factory` and `GuidePresenter_Factory` from `app.chat.core.*`. The factories it should use are `GuideFactory` and `GuideStepFactory` in `app.di.module`, `GuideModelFactory` in `app.di.model` and `GuidePresenterFactory` in `app.chat.presenter.factory`. I'll switch the imports and the `create` calls in `initialize`. The argument lists stay as they are: repository manager, Gson and application for the model; module plus model provider for the model binding; module alone for the view; and the same provider chain for the presenter.

I'll write the framework types fully qualified at each use rather than adding imports. That matches the MatchSet, LiveBroadcastCommunicate and LiveBroadcastSet components, which are being changed the same way. It keeps these generated-style components uniform, and qualified names make it obvious at each site which framework type is meant. Adding imports would be shorter, but then this file would diverge from its siblings.

Behaviour should not move. The adapters still call `appComponent.i()`, `appComponent.g()` and `appComponent.a()`. I'm keeping those calls, but I still need to confirm the arms `AppComponent` actually exposes methods by those names and return types, or the file won't compile. Each adapter still runs `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". The adapters still don't cache. `DoubleCheck` still wraps the model, the model and view bindings, and the presenter, so nothing is built until the first `get()`. A null from any app component getter still surfaces as a NullPointerException when the presenter is first resolved. The constructor still doesn't store `appComponent`; only the adapters hold it. The builder still rejects a null component in `addAppComponent` and a missing one in `build()`. The class literal passed to `checkBuilderRequirement` must now be `AppComponent.class`, or the error message would name the wrong type.

Other things need to change alongside this. The sibling components get the same type swap. Whatever calls `GuideComponentBuilder.addAppComponent` must now pass the arms `AppComponent`, and the `GuideActivityComponent` side probably needs the same look. The new factory classes have to exist with `create` signatures matching these call sites. `GuideStepFactory.create(module)` must yield a `Provider<StubView>`, and `GuideFactory.create(module, guideModelProvider)` must yield the `StubService` binding.

A test should build the component through the builder with a stub `AppComponent` and check that two `get()` calls on the presenter provider return the same instance. It should also check that a getter returning null makes the first presenter `get()` throw with the message above. Two more checks cover the builder: `build()` without an app component or module should fail, and `addAppComponent(null)` should fail immediately.